The second-hand house filter listener interface is painful to implement. Every list screen that uses it, including the second-hand list, the community sell-reference list and the community second-hand list, has to write empty bodies for a long run of filter, map and list callbacks it never uses. The list-data accessor is also broken: it returns a wrapper whose `get(int)` always yields null, so code that marks an item as read or reads its house code has no real item to work with. Implementers should only have to write the callbacks they care about, and list data should come back as real items.

Today `SecondHandHouseFilterListener` mixes a few default methods with many abstract ones. Among the abstract ones are `onFilterSelectedWithKey`, `onFilterSelectedWithValue`, both `onFilterReset` overloads, `onMapRangeSelected`, `onMoreSelected`, `onCustomRangeSelected`, `onActivityResult`, `initIntentData`, `setContentLayout`, `onMapBoundsSelected`, `onFilterCleared`, `onFilterReady`, `showHouseList`, `setPresenter`, `onMultiFilterSelected`, `onPriceRangeSelected`, `onCommunitySelected`, `onFilterUpdated`, `getUICode`, `createListAdapter`, `loadListData`, `onListItemClick`, `requestData` and `showNoDataRecommend`. Every activity that implements the listener carries stubs for all of them. The activity code I can see, such as the empty `setPresenter` in `SecondHandHouseListActivity` and `CommunitySellReferListActivity`, suggests most of these stubs do nothing.

The second problem is `getListData()`. It returns `ListDataBean`, and that class's `get(int)` returns null every time. It has no backing storage, no size and no iteration. Any caller that does `getListData().get(i).setReadFlag(...)` or reads `getHouseCode()` on the result will dereference null.

For the accessor, I'll return a `java.util.List` of item beans. A list gives callers `size`, indexed access and iteration for free. The item fields (`readFlag`, `house_code`, `card_type`, `m_url`, `info_list`, `basic_list`, the private `houseCode`) and the `setReadFlag`/`getHouseCode` methods stay exactly as they are. They just move into a nested bean that is used directly, rather than sitting inside a wrapper. I could instead give the wrapper a real backing list and a working `get`, but that is a home-grown list type with no benefit over the standard one.

For the callbacks, I'll turn the ones above into default methods. The void ones get empty bodies. `getUICode` and `createListAdapter` return null. The methods every screen genuinely needs stay abstract: `setListData`, `refreshList`, `getApplicationContext`, `onFilterMenuReady`, `setTotalPage`, `onFilterViewReady`, `onFilterSelected`, `onSetTintColor`, `onItemClick`, `onAreaSelected`, `onPriceSelected`, `onRoomSelected` and `onOrderSelected`. The catch is the two null-returning defaults. A screen that forgets to override `getUICode` or `createListAdapter` now compiles and hands back null instead of failing at build time. I should check which implementers actually depend on them. `WindowBean` and the existing defaults such as `getWindow` and `onFilterChanged` stay as they are.

Other code moves with this. `FilterMenuViewContract.View` has the same problem, so most of its callbacks get default no-op bodies too. Every implementer and caller of `getListData` has to switch from the wrapper to the list type. The three list activities also switch their view and presenter references to `SecondHouseListContract$View` and `SecondHouseListContract$Presenter`. That naming is unclear, so I need to confirm those types resolve. `createHeaderView` in `SecondHandHouseListActivity` now takes the imported `Alading` type directly. The remaining implementers and callers still need a look.

Tests should pin down four things:
- A minimal implementer that defines only the still-abstract methods compiles.
- The defaulted callbacks can be invoked without throwing, and `getUICode` and `createListAdapter` return null unless overridden.
- `getListData` returns a list whose elements are real beans: `setReadFlag(true)` is reflected in `readFlag`, and `getHouseCode` returns the stored code.
- An empty list is handled without error by code that walks it.